The WebView-based article screen has fallen behind the rest of the SDK. It still uses the old shared-state, dialog, writer and editor APIs, so it can't be built or offered as an article view, and the bus events it listens for no longer match what the other screens send. Please bring it in line with the current SDK so it can be used as an opt-in alternative to the native article screen. It should keep its themed colours, full-screen video, comment and like flows, join prompt, and reload after a write or an update.

Today the fragment calls into a state holder named SdkContext for several things: the request option, the sync event it subscribes to, showing and hiding the custom view, and the theme's colorScheme and applyBackground. It uses AlertDialogs.show with an OnClickListener for both plain messages and confirmations. It listens for ArticleWriter.WrittenEvent, and it calls ArticleEditor.updateArticle and deleteArticle. The rest of the SDK has settled on SdkState, which holds the Bus, the Theme and UpdateEvent, and on a Dialogs helper, WriteFragment, and ArticleEditor.edit and delete. So this screen is stranded on names the other screens no longer use.

I'm porting the fragment to the current APIs rather than bringing back a compatibility SdkContext. A shim would keep two places for the same state. It would also hide a real trap: Otto dispatches by the posted event's class and its supertypes. If a stale SyncEvent or WrittenEvent class stayed around and compiled, onSyncEvent and onArticleWritten would quietly never fire, because the other screens post SdkState.UpdateEvent and WriteFragment.WriteFinishedEvent. Subscribing to those exact types is what makes reload-after-write and close-on-update work again.

The dialog calls need one decision each, because the old single show call is split into showAlert, which takes just a message, and showConfirm, which takes an OnConfirmListener. Deleting a comment and the join prompt are confirmations, so they become showConfirm. The join prompt still opens the PROFILE tab on confirm, and the comment delete still unboxes the already null-checked id inside the handler. The missing comment-write permission, the metadata error message and the likes error message are plain alerts, so they become showAlert. I still need to check the exact Dialogs signatures. I also need to confirm that the theme's setThemedBackground takes a view and a drawable resource the way applyBackground did. Theme.color replaces colorScheme for the swipe refresh colours.

SdkState needs what the fragment used to get from SdkContext. First, getRequestOption, which sends the theme colour as a themeColor hex string with the alpha bits masked off. Second, showCustomView and hideCustomView. showCustomView hides any existing view first, so a second video does not stack on top of the first. It then adds the new view to the window's decor view. hideCustomView does nothing when no view is shown, which matters because onPause calls it every time. When a view is shown, it removes the view, clears the field and calls the callback's onCustomViewHidden. The screen also needs the Requests class for the page, metadata, comments, comment save and delete, and likes. It needs MediaViewerDialog and probably a Callbacks hook for votes.

For reaching the screen, TabNavigator.showArticle keeps opening the native ArticleFragment by default. It opens WebViewArticleFragment only when the glink.webViewArticle system property is true. This keeps the WebView path opt-in while it is re-validated.

Tests should cover several things. showArticle should pick the native fragment when the property is unset and the WebView fragment when it is true. Posting UpdateEvent on SdkState.bus() should reach onSyncEvent, and posting WriteFinishedEvent should trigger a reload. getRequestOption should give a six-digit upper-case hex colour with no alpha. hideCustomView should do nothing with no view, and once a view is shown it should call the callback exactly once and be safe to call again.